Sharing a form as a PDF from the form screen is broken against the current interactor and model APIs. The share path needs to build its board from the form's binder id and request the public view URL through the current board interactor. This restores the share-as-PDF action.

Right now shareAsPdf returns early when the form has no attached file, so neither callback runs. Otherwise it wraps form.binder in a Board and hands that to BinderInteractor2 to call requestPublicViewUrl. Neighbouring code reads the binder reference as binderId: FileRequestViewModel uses transaction?.binderId, and FormActivity's RESPONSE branch now builds its Board from viewModel.form.binderId. So form.binder here is probably out of step with the Transaction model, and BinderInteractor2 likewise looks like it has been superseded by BoardCreator. I plan to switch both the property and the interactor rather than add an adapter, so every call site reads the same field.

The early return on a missing file, the onDone signature and the logging all stay unchanged. I still need to check that BoardCreator exposes requestPublicViewUrl with the same Listener shape and accepts a Board built from an id. A test should cover two cases. With a file attached, the view, picture and download URLs reach onDone. With no file, neither callback fires.